The card scanner no longer fits the classes around it. The holder type it uses for the recognizer and for detector results is now the crash store's base, built from an application context with a crash file, so the scanner cannot build its recognizer. The warp helpers, the logger's trace switch, the reader's collector-line switch and the change probe's state now go by other names. The scanner should build and behave as before: same detection, focus gating, latch rechecks and reset. This matters because nothing that scans a card works until it does.

Right now the scanner keeps its recognizer as a TransportRuntime made with `new TransportRuntime((byte) 22)`. It also takes the result of `detector.detect(...)` as a TransportRuntime and treats null as "no card", which calls `reset()`. TransportRuntime has become the crash store's base. Its only constructor takes a Context and puts last-crash.txt into `queue`, so the byte constructor is gone. The class comment says it is one of the merged holder classes with the same three slots (backing, queue, context) as TripleHolder. The scanner's holder is therefore TripleHolder, and I move both the field and the detection local to it. I keep the `(byte) 22` argument as it is. The one thing that needs checking is that `QuadDetector.detect` now declares TripleHolder as its return type.

`reset()` casts `recognizer.context` to ProbeState and clears `active`. The change probe's memory is now PhashState: a 48x48 luma reference, its mean, and scratch space. Its "is there a reference" flag is `hasReference`. Setting that flag to false has the same effect as before: the next frame builds a new reference. The cast is only sound if a TripleHolder built with 22 really puts a PhashState in `context`, and I still need to confirm that. If it holds something else, every reset throws a ClassCastException. Reset also runs on each frame with no detection, so that failure would be frequent.

The remaining breaks are renames, and I keep the logic exactly as it is. In the diagnostics block, `logger.detailed` becomes `logger.traceEnabled`. The reader's `settings.secondaryEnabled` becomes `settings.ocr`. That fits the OcrReader, which reads the collector line from the bottom-left strip, and SharpCandidate, which calls its secondary image "the collector strip (or null)". The settle path swaps `warpColor` for `warpFull`. The strip warp and the latch recheck warp both swap `warpGray` for `warpRegion`. I deliberately keep the latch recheck on the same helper as the secondary strip, because before the change they shared `warpGray`. The alternative is to move the recheck to the full warp because RgbaImage and ImageInput now describe every warp output as RGBA. That would change what the recheck compares against, and that is a behaviour change I don't want mixed into this work.

The null paths must stay exactly as they are. A null full warp still logs "warp failed — quad degenerate" and re-arms the placement. When `ocr` is off, the secondary image is still null. A null recheck warp still returns without touching the count, time or flag, so a later frame can try again. The gate stays `ocr && cardHeight >= 1000.0 && !nearPeak && sampleNumber < 2`, with `nearPeak` meaning focus at or above 0.9 of the peak. The logged wait stays 150 ms below the bar and 25 ms otherwise.

Other code probably still uses the old names too: the holder type, `detailed`, `secondaryEnabled`, `warpColor`/`warpGray` and ProbeState. Anything else that builds the recognizer holder or reads the probe flag needs the same move. I should search the project for the old names rather than assume this file is the only place they appear.

A test should check the following. Constructing the scanner succeeds, and the recognizer's context is a PhashState. After `reset()`, `hasReference` is false and the governor is back in ACTIVE. With `ocr` off, there is no secondary warp and no wait for a sharper frame. With `ocr` on, a 1000 px card below 90% of peak on its first sample waits. A degenerate quad re-arms the placement. A failed latch recheck warp leaves the latch state unchanged.